The progress dialog can crash when the maximum count is zero, because the percentage calculation divides by it. The dot-animation Timer also keeps running if dismissing the dialog throws. Dismissal should always stop the animation, and a zero maximum should show 0%.

Right now the progress setter computes progress*100/maxCount. If maxCount is 0, that throws an ArithmeticException, so a caller that reports progress before setting a maximum can bring down the UI. In dismiss(), super.dismiss() runs first. If it throws, for example because the window is already detached, the catch block swallows the exception and skips the timer cancel. The Timer thread then keeps firing and reading timerCount. I'll guard the division so a zero maximum shows 0%. I'll also cancel and null the timer before calling super.dismiss(), so the cancel runs no matter how dismissal goes.

timerCount is read on the Timer thread but written from the main thread. Marking it volatile makes those writes visible to the reader. Synchronising every access would also work but is more than a simple counter needs.

A test should check that a maxCount of 0 gives "0%" without throwing. It should also check that the timer is cancelled even when super.dismiss() throws.